The backup import merge only works for the external analysis results upload store. Its store name and index modifier are fixed, so other upload indexes in a backup cannot be merged into an existing project the same way. It also always schedules a rollback or the change retriever afterwards, even when the target project does not exist on the instance yet. I want one merge routine that works for any upload index, selected by store name and index class. Follow-up scheduling should happen only for projects already on the instance. This keeps imports of all upload data consistent.

Today `merge` is tied to a single store. It builds an `ExternalAnalysisResultsIndexModifier` on a plain `IStorageSystem` and opens the output store under the literal name "external-analysis-results". It copies the ordered commits through the modifier's prepare/copy/complete sequence. At the end it calls `scheduleRollbackIfNeeded` on an `IMessageBroker` and, if no rollback was scheduled, triggers `ExternalAnalysisResultsChangeRetriever`. It also takes an `ILogger` parameter only so `determineCommitsToWrite` can warn about branches that are missing from the map of inconsistent commits.

Any upload index that follows the same artificial-commit scheme needs this merge. That includes external analysis results and architecture uploads, which appear together in the backup reader's map of store names to index classes. So the store name and the index class must become parameters. The modifier has to be the generic `ExternalUploadIndexModifier<COMMIT>`, which needs a `SchemaAwareStorageSystem`, a storage-system cache provider, a factory for scratch stores, the store name and the index class. That is why the method becomes generic over `COMMIT extends Serializable` and takes `Class<? extends ExternalUploadIndexBase<COMMIT>>`. I could keep per-store helper methods next to this one, but the loop body is identical for every store, so one parameterised method is simpler.

I will pass an `IndexLayer` in place of the raw message broker. It provides the cache provider through `getStorageSystemCacheProvider(projectName)` and is what `scheduleRollbackIfNeeded` and `SchedulerCommunicator.scheduleExternallyStartedTrigger` accept in their new form. I also take an `InternalProjectId` and derive the project name with `toString()`, so callers cannot pass a display name by mistake. `InMemoryStore::new` is enough for the modifier's scratch stores, because they only live for the duration of the merge.

The important edge case is importing a project that is not yet on the instance. Scheduling a rollback or a change-retriever trigger for a project that does not exist there is wrong. So the whole follow-up block is guarded by a new `projectIsExpectedToExist` flag, checked before `scheduleRollbackIfNeeded`. Short-circuiting means the rollback check does not run at all for new projects. The retriever that is triggered is still `ExternalAnalysisResultsChangeRetriever` whatever the store name is. I still need to check whether that is right for the other upload stores or whether the trigger should depend on the index. Branch filtering and ordering stay as they are: branches outside `inconsistentCommitsByBranch` are dropped with a warning.

The logger parameter goes away, and a static log4j `LOGGER` in the class takes its place. This removes a dependency that only existed for one warning. Callers in the backup reader have to change to pass the index layer, project id, existence flag, store name and index class. They probably iterate over the map of upload stores. The old import of `ExternalAnalysisResultsIndexModifier` and the unused `IStorageSystem` and `IMessageBroker` imports go.

A test should merge a small input store with two branches, one of them absent from the inconsistency map. It should assert that only the mapped branch's commits at or after the recorded inconsistent commit reach the named output store, in one global order. It should run once per store name to show the name is respected. It should also check that when `projectIsExpectedToExist` is false nothing is scheduled, and that when it is true either a rollback or the retriever trigger is scheduled, but not both.